On a phone set to a language that writes decimals with a comma, such as German, changing the speed unit in the settings dialog fails. The download and upload labels show values like "2,4 Mbps". When the user switches between Mbps and Kb/s, the number cannot be read back and the conversion throws instead of relabelling. The unit switch should work in every locale. "2,4 Mbps" should become "300 Kb/s" and convert back to "2,4 Mbps", matching what already happens with a decimal point. The history list's Mbps-to-KB/s conversion has the same weakness and should be fixed too.

`applyUnitSelection` splits each label on a space and treats index 0 as the number and index 1 as the unit. It converts by feeding index 0 to `Double.valueOf`, then writes the result back through `mbpsFormat` or `kbpsFormat`. Those are `DecimalFormat` instances, so they follow the default locale's symbols. Under a comma locale they write "2,4", and `Double.valueOf("2,4")` then throws `NumberFormatException`. This method has no handler around it, so the unit change probably aborts. The label is written in one notation and read back in another.

The fix is to read the number with the same kind of object that wrote it. I'll add a small `parseLabel` helper that calls `mbpsFormat.parse(number).doubleValue()` and use it for all four conversions. One `DecimalFormat` is enough for both units, because parsing depends on the locale's decimal symbol and not on the "#.##"-style output pattern. That also covers the Kb/s labels, which are written as whole numbers.

I rejected swapping the comma for a dot before calling `Double.valueOf`. It hard-codes one alternative separator and misses other locale rules that `DecimalFormat` already handles. `parse` declares `ParseException`, so the helper returns 0.0 when the text cannot be read. That keeps the dialog from crashing on a label like a placeholder. It loses the value, but an unreadable label has none to keep. The HistoryAdapter conversion gets the same treatment. It now parses with `wholeFormat` and catches `ParseException` instead of `NumberFormatException`, and still falls back to "0.0".

A Robolectric test with the "de" qualifier should set the labels to "2,4 Mbps" and "0,5 Mbps" and choose Kb/s. It should assert "300 Kb/s", because 2.4 × 125 is 300. It should then choose Mbps again and assert the labels read "2,4 Mbps" and "0,5 Mbps". The round trip checks both directions and confirms the output is written with the locale's comma, not just read with it. The existing dot-locale test, which expects "2.4 Mbps" to stay unchanged when nothing is selected, should keep passing as it is.